The style splicer code has a scattering of casts that do nothing: bytes are cast to int before int arithmetic, small hex constants are cast to byte before being compared with bytes, an int is cast to int before division, and a character literal is cast before being stored into a byte array. They make the byte-handling code harder to read and trigger redundant-cast warnings. I would like these no-op casts gone so the parsing and writing code reads plainly, with exactly the same behaviour for every style file: same sections found, same parts, channels and length bytes.

The casts in question sit in several spots. When the CTAB part number is read, the byte at ctabPointer + 8 is cast to int before being assigned to partNr. In the section-marker scan, inputStyleBytes[i+2] and inputStyleBytes[i+8] are compared with (byte) 0x04, (byte) 0x06, (byte) 0x0a, (byte) 0x07, (byte) 0x08 and (byte) 0x41 through (byte) 0x44. The channel finder computes channel as (int) inputStyleBytes[f] plus 64 or plus 80. The length writer divides and takes the remainder of (int) len. The name writer stores (byte) ',' into casm. In other7_ActionEvents, highByte, lowByte and lsb are each assigned a (byte) cast of a controller entry.

None of these changes a value. A byte assigned to an int, or added to an int, is widened automatically, so casting it first is a no-op; the cast in front of inputStyleBytes[f] binds to the byte, not to the sum, and the sum is int either way. In the comparisons the byte is promoted to int anyway, and every constant involved is at most 0x7F, so (byte) 0x41 and 0x41 are the same int after promotion. That is the edge I have to watch: if any of these constants were 0x80 or above, dropping the byte cast would turn a matching -128..-1 comparison into one that can never be true. All the constants here are small, so the result is identical. The other comparisons in the same scan already use bare constants, so this also makes the block consistent.

For the length writer, len is probably already an int, which makes the casts before division and modulo pointless; the following cast of intval to byte stays, since that one really truncates, and the comment about 70000 giving 273 stored as 17 still holds. For the comma, ',' is a compile-time constant of value 44, which fits in a byte, so assignment to a byte element compiles without a cast and stores the same value. For highByte, lowByte and lsb, the cast only compiles away cleanly if controller holds bytes and those variables are bytes; I expect that from how highByte is compared with -1 as a byte, but I need to confirm the declarations before dropping those three casts, since an int-typed controller would make the cast a real narrowing.

I considered going the other way and making everything explicit, casting every constant consistently, but that adds noise without protecting anything: the only risky case is a constant at or above 0x80, and none occurs. Extracting helpers for marker matching would be a larger refactor than the request asks for.

Behaviour that must remain exactly as before includes the failure modes: a part number outside 0 to 15 still throws on the casm index and ends the analysis with false, since a negative byte widens to the same negative int it did with the cast. The channel arithmetic still maps 0xC9 to 9 and 0xB3 to 3, and out-of-range catches in the controller code are untouched. Nothing else in the project should need updating, since no signatures or types change.

A test should load a sample style file and assert that the same section buttons become visible, the same CTAB parts are stored under the same part numbers, and the detected channels match. It should also check that the four-byte length for a value such as 70000 comes out as two zeros, 17 and 112, and that the name writer ends with a comma byte and returns the length plus one.